The tile binding for SelvaRoTileBinding2 calls setters on its included layouts that don't match the variable names those layouts declare. The calls are for the brand display title, the logo-enabled flag, and the progress value passed to the action overlay. This is probably why it fails to compile or leaves the brand logo and action overlay unbound. The tile should push these values through the setters the included bindings actually expose.

In executeBindings, SelvaRoTileBinding2 forwards several values into child bindings. It passes brandDisplayTitle and logoUrl to brandLogoBinding, and passes progress and isLive to actionBinding. When the 32L flag is dirty, which the comment calls a full rebind, it also sets the click listener and sends a constant TRUE for the logo-enabled flag. The child layouts probably name their variables brand and shouldShowBrandLogo, and the action overlay probably uses alpha where this file says progress. If so, setBrandDisplayTitle, setLogoEnabled and setProgress don't resolve. VideoTileBinding3 has the same kind of mismatch: it calls setSelected on dimOverlayBinding where the variable is isFocused. So this looks like a family of stale setter names, not a one-off.

My fix is to rename the calls here and keep the parent's own fields as they are. Renaming variables in the child layouts would ripple into every other parent that includes them. The dirty-flag masks and the order of the calls stay unchanged. The logo flag still goes out only on a full rebind. The progress value now drives the overlay's alpha, so I should check that the child expects a value in the same range, since I can't confirm that from this file. A test should bind a tile and assert that the brand text, the logo visibility after the initial bind, and the overlay alpha all reach their views.